In LinkUserInfo, the linked user's room id is stored in a field named lastActiveTime. Every caller fills it from a room id and reads it back as one: in scene schemes, connection-key requests, logs and reports. The misleading name invites misuse. The field should be named for what it holds.

Today LinkUserInfo has a long field, lastActiveTime, that is written and read in the parcel right after type. Its only producers are info.roomid and the fans_roomid fields of the allow-mic messages. Its consumers build "roomid=" query strings, pass it as toRoomId to requestConnKey, and report it as res1. Comments in AcrossAudienceLinkMicView and PKGameLinkMicModel have to explain that this "time" is really a room id. Nothing treats it as a timestamp. So I rename it to roomId. Changing the type would also touch the long-to-int narrowing in requestConnKey, and I have no reason to do that.

The parcel layout stays the same. It is still a long in the same slot, so readLong and writeLong keep their order. Every assignment and read site moves to the new name. Those are LinkMicLogic, BaseLinkMicBiz, PKGameAnchorLinkMicBiz, PKGameAudienceView, PKGameLinkMicModel and AcrossAudienceLinkMicView. The explanatory comments shrink accordingly. Any remaining reference elsewhere in the project still needs a grep. A round-trip parcel test should confirm that roomId and the following fields, hasVideo and micIndex, survive.